The sort dialog for the file list crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a way to build the fragment itself. When it does, the dialog should close quietly rather than crash, since its listener is gone.

DialogSortFile is a DialogFragment. It gets its state through a constructor that takes currentCheckbox, and its OnClickCheckbox callback through setOnClickCheckbox. On recreation the FragmentManager calls the public no-argument constructor, which the class lacks, so instantiation fails. Adding an empty public constructor fixes that. A recreated instance then has no onClickCheckbox, and probably a default currentCheckbox, because nothing re-injects them. Any checkbox tap would hit a null listener. Rebuilding the listener from arguments isn't practical because it is a caller-supplied callback, so the simplest honest behaviour is to dismiss in onViewCreated when onClickCheckbox is null and return before wiring the views.

Callers that use the existing constructor plus setOnClickCheckbox keep working unchanged. Other places might construct the dialog without setting a listener. Those still need a look, because they would now see it close immediately. A test should recreate the fragment (e.g. FragmentScenario.recreate) and assert no crash and that the dialog is dismissed, and should check that a normally configured dialog still shows and delivers clicks.